The recommendation use cases in the dependency provider are still wired with the old emitter helpers. The similar-last-visit, product-detail recommended and suggest-product paths get a fresh binder from similarLastVisitProvider(), and ProductsRecommendedSuggestGetUseCase gets a separate factory built over the same component.firstProvider binding. These paths now need to receive the ANI product-mapping and keyword-mapping use cases, built over that same binding, so the recommendation features map their responses correctly. Each consumer should still get its own instance, and the doc comments should describe the wiring accurately.

Right now similarLastVisitProvider() returns a new EmitterBinder over component.firstProvider.get() on every call. similarLastVisitWrapper, productDetailRecommendedUseCase and productDetailSuggestProductUseCase each call it, so none of them shares a binder. In the product list wiring, ProductsRecommendedSuggestGetUseCase takes the ApiHandler and a new EmitterFactory over the same firstProvider binding. ProductListUseCase takes only the api service, and appBehaviour comes last. The Javadoc on these methods names EmitterBinder and EmitterFactory and points out that the two are different types over one binding.

The recommendation use cases are probably moving to the ANI mapping classes in com.rallemex.rallemex.network.usecases.ani. In the companion ProviderFactory, firstProvider is now cast to Moshi, so that binding is most likely a Moshi instance, which a mapping use case would take to parse responses. ProductsRecommendedSuggestGetUseCase probably now expects an AniKeywordMapUseCase, and the product-detail and similar-last-visit consumers probably expect an AniProductMapUseCase. I still need to confirm both constructor signatures before I rely on that.

I'll keep the current structure and swap the types. similarLastVisitProvider() will return a new AniProductMapUseCase, and the suggest-get wiring will build a new AniKeywordMapUseCase. I could fold both into one shared helper or one type, and the comments almost invite that. But the two consumers need different mapping types, so merging them would blur that. Keeping the per-call construction also keeps the current rule that no two consumers share an instance, and the comment on similarLastVisitProvider() stays true apart from the type name.

Several things need to stay as they are. The argument order in productDetailRecommendedUseCase is ApiHandler, appBehaviour, then the mapper, with no api service. The outer CustomerReminderProductUseCase still gets the api service but no ApiHandler of its own, and the ApiHandler and mapper go to the inner SimilarLastVisitUseCase. appBehaviour stays last in the product list wiring. Beyond this file, the other place that builds ProductsRecommendedSuggestGetUseCase, in ProviderFactory, has to change the same way, from ProductEmitterAdapter to AniKeywordMapUseCase over the Moshi binding. I still need to search for any other callers of similarLastVisitProvider() or leftover uses of EmitterBinder and EmitterFactory. The old imports go, and the Javadoc on all four spots has to name the new types.

A test should resolve each of the affected use cases from the provider and check that the nested mapper has the expected type. It should also check that two calls to similarLastVisitProvider() return distinct instances. Finally, a recommended-products response run through ProductsRecommendedSuggestGetUseCase should produce correctly mapped keywords, and one run through the product-detail path should produce correctly mapped products.